Coroutine launches in the chat send-message action, and in several other fragments and view models, go through a project-local CoroutineLauncher wrapper that lives in a different package in almost every file. These call sites should use the standard kotlinx coroutines launch entry point directly, so every launch goes through one consistent API.

In ChatActionInvoker the send path builds a view model scope with BaseViewModel.createViewModelScope(model, false, null, null, 63). It wraps the message, a MessageCallback carrying the index, and SendMessageSuspend, then hands them to CoroutineLauncher.launch with a trailing mask of 3. The launcher class is imported from a differently named package in nearly every file that uses it (coroutines, app.coroutines, jobs, launcher, app.launcher, app.jobs). That scatter is the real problem, and the fix is to call kotlinx.coroutines.BuildersKt.launch$default, the standard default-argument bridge. I am not wrapping it again, because another wrapper would just bring the package confusion back.

The bridge takes one more trailing argument, an Object marker, so I pass null after the mask. The scope, the two null context and start slots, the coroutine block and the mask 3 all stay the same, so the default context and start behaviour should carry over. The other call sites need the same edit. One of them passes mask 2 with a real context, and it also changes its Continuation import. A test should check that sending a message still runs SendMessageSuspend once with the right callback index.